The app reaches its shared application object through an oddly named accessor, GApp.instance_2(), which is used everywhere for the saved user, the HTTP manager and the shared call state. It should be reached through a plain, conventional accessor instead, so call sites read clearly and consistently across the codebase.

In this fragment, getHttpOrderBy reads the saved user through GApp.instance_2().getUserInfo(). If the user is null it opens login. Otherwise it calls getHisOrder with type 1 for tab 0 and type 2 for other tabs, both with token 11. The accessor name instance_2 is unclear. Keeping it while also offering a cleaner alias would leave two ways to reach the same singleton, so I am renaming every caller to GApp.instance() rather than adding a forwarding method. The behaviour must not change: same null check, same arguments, same token.

This is a project-wide rename. UserInfoActivity, MyOrderListActivity, UserProActivity and MainActivity all move over too. That includes MainActivity's class comment describing the shared option field. GApp itself probably has to expose instance() with the same singleton semantics, and I still need to check that. Any leftover instance_2 reference should fail the build, so a clean compile plus a grep is the main check. A quick test of this fragment should confirm that a logged-in user still triggers getHisOrder with the right type per tab.